The touch listeners and launch helpers in the virtual goods screens still use unclear, leftover names. Constructor parameters are called paramTheAdPushTouch even though they take a TheAdVirtualGoods, and onTouch arguments are paramView and paramMotionEvent. Locals and exceptions are localIntent and localException. This makes the code hard to read and review. I want these renamed to plain, descriptive names across the package, with no change to how any button, tab or wall launch behaves.

In WebButtonTouchListener the constructor takes a TheAdVirtualGoods under the name paramTheAdPushTouch and stores it in owner. onTouch switches on paramMotionEvent.getAction(). On ACTION_DOWN it sets the pressed gradient on owner.winButton. On ACTION_UP it restores the unpressed gradient and builds localIntent for WebActivity, with owner.wallUrl as the "responseURL" extra. It then starts that activity and prints localException if that fails. The names say nothing useful, and paramTheAdPushTouch even names a different type. I will rename them to goods, view, event, intent and e. This stays a rename only. I will not move the intent-building into a shared helper, although ExchangeButtonTouchListener and WallLauncher build nearly the same intent. That would change structure, not just readability.

The same renames go into the sibling files so the package reads the same throughout. That covers ExchangeButtonTouchListener, WallLauncher, the two tab listeners and GoodsListAdapter, whose getView should use the usual convertView and parent names. In IndexTouchListener I replace the raw action codes 0, 1 and 3 with the MotionEvent constants. Those constants stand for the same values, so the switch behaves exactly as before. Because this is only renaming, no new test is needed. The existing build and any touch tests should still pass, and onTouch should still return false so the view keeps getting its own events.